The Google sign-in screen works, but its code is cluttered in ways that make it harder to read and maintain. Calls on the sign-in client go through casts that add nothing. The sign-out callback assigns a status value that is never used. A static initializer builds a list and throws it away. The Android version check uses a bare number instead of a named constant. Two imports exist only for that clutter. I want this noise gone, and the sign-in, sign-out, permission and result handling to behave exactly as they do today.

The activity gets its sign-in client from the static field `c.f.b.b.b.a.a_2.f`. In three places it first casts that field to `g`: when `startSignIn` builds the sign-in intent, when the sign-out dialog calls `c(googleApiClient)`, and when `onActivityResult` turns the returned `data` into a `c.f.b.b.b.a.d.b_2` result. The names are unclear. What matters is whether the field's declared type already has the methods `a(GoogleApiClient)`, `c(GoogleApiClient)` and `a(Intent)`. I expect it does, which would make the casts pure noise, but I need to confirm it by compiling without them. If they are redundant, the `g` import can go too.

The sign-out callback casts its `j` result to `Status` into a local that nothing reads, then calls `updateUiFromActivity(GoogleSignInActivity.this, null)`. I will drop the local and the `Status` import and keep the UI update as it is. One subtle point: the unused cast could in principle throw if the result were not a `Status`. Removing it only makes that path more tolerant. I do not expect that case to happen either way.

The static block `new ArrayList<>()` runs at class load, creates a list nobody stores and does nothing else, so it can go. I will keep the `ArrayList` import, because the file probably uses it elsewhere. The permission gate compares `Build.VERSION.SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is the same value and says plainly that this is the runtime-permission boundary. The branch stays identical: below M the grid loads directly, and on M and above a missing CAMERA (or the other checked permissions) triggers only the request.

The same kind of cleanup is going into other classes at the same time: an identical dead static block in `AppController`, a redundant cast in `TrimmerActivity`, unused locals in `VideoWatchActivity`, and magic numbers in `WatchVideos_F`. So here I am matching that style, not introducing anything new. Nothing outside this file depends on what I am removing. For testing, behaviour should be unchanged. Tapping sign-in should still start an activity for result with `RC_SIGN_IN`. A successful result should still reach the Firebase step with `result.b`. Confirming sign-out should still call `firebaseAuth.b()` and then refresh the UI with a null account. On API 23 and above, a device missing permissions should still see the request rather than a filled grid.